The query classes for the session database, including the one for the Journal table, use short, unclear type and method names (`j`, `d_2`, `b_2`, `c_2`, `x_()`, overloaded `a`/`b`) instead of the SQLDelight runtime API. The rest of the database layer is moving to that runtime, so these classes no longer line up with it. Journal queries need to build against the standard SQLDelight runtime while keeping their SQL, parameter order and change notifications exactly as they are. That matters because schema migration has to be testable end to end on a real SQLite driver.

Right now `JournalQueries` extends `j(driver)` and takes its driver as `c.a.a.c.d_2`. It reaches the driver through `x_()`. Every operation is spelled with overloaded one-letter calls. `a(...)` builds a query, `x_().a(...)` executes a statement, and `a(id, ::notifyX)` notifies listeners. Cursors are read with `cursor.b(i)` and binders receive a `statement` parameter. The date column converts through `dateAdapter.a` on read and `dateAdapter.b` on write. Because the names carry no meaning, whether a given `a` is a factory, an executor, a decoder or a bind depends on the receiver and argument types. That makes the class hard to review. It also won't compile now that `AppDatabase` extends `Transacter` and is built over a `SqlDriver` with a `SqlSchema<QueryResult.Value<Unit>>`.

I'll map each construct directly to its public SQLDelight counterpart. The superclass becomes `TransacterImpl`, the driver type becomes `SqlDriver`, and `d_2` becomes `Query`. `b_2` becomes `QueryResult` and `c_2` becomes `SqlCursor`. Reads become `getLong`, and the date conversion goes through `decode` and `encode`. Writes use `driver.execute` and reads use `driver.executeQuery`. Notifications go through `notifyQueries`. The inner `SelectByDateQuery` overrides `addListener`, `removeListener` and `execute`. The binder blocks are lambdas with the prepared statement as receiver, so they call `bindLong` directly instead of through a named parameter. `driver` inside members should resolve to the property inherited from `TransacterImpl`, since the constructor parameter is not a `val`. I'll confirm that it compiles as intended. I'm also assuming `Journal.Adapter.dateAdapter` is a column adapter between `Int` and `Long`, which I still need to check against `Journal`.

I could keep the old names and add typealiases or thin wrappers onto the runtime. I'm not doing that. It would keep the overload ambiguity that makes this code hard to read. It also wouldn't match `ScrambleQueries` and `AppDatabase`, which are moving to the plain runtime names in the same change. One vocabulary across the package is the point.

Some things must not move. The numeric identifiers (185159544, 185173053, -694559962, -349613770, 1542425705, 1389507438) stay as they are. Each write passes the same number to `execute` and to `notifyQueries`, and those pairs must stay matched. The SQL strings, the parameter counts and the bind order stay too. `insert` binds date then time, and `updateTime` binds time then date. The `!!` on each `getLong` stays, so a NULL column still throws `NullPointerException`, as the KDoc says. `SelectByDateQuery` still listens on the `"Journal"` key. `selectAll` still promises no order among rows sharing a date, and `selectOne` still returns an unspecified row.

The same translation has to happen in the other query classes. `ScrambleQueries` is one of them, and its adapter type is now `Scramble.Adapter`. `AppDatabase` switches to the new `schema` and `newInstance` helpers, which take `Solve.SolveAdapters` and a `tagIndex` argument. The `notifyInsert`, `notifyUpdate` and `notifyDelete` functions this class references need a look to make sure their signatures fit `notifyQueries`. The generated `Journal` class should still take id, date and time in mapper order so `::Journal` fits.

For tests, the migration test drives a real `JdbcSqliteDriver` through `AppDatabase.Schema`. On top of that I want a Journal round trip. An insert with a known date and time should come back from `selectByDate` with the date decoded correctly. `updateTime` should change only rows with that date and leave other dates untouched. `deleteAll` should leave `selectAll` empty. A listener on `selectByDate` should fire after each of insert, update and delete, which proves the notify keys and the listener key still agree.